The shared test base class keeps a mutable `password` field that only feeds the password into settings during setup. It suggests tests can change the password, yet the server is always built with "secret". Remove this misleading hook so the setup's credentials are plainly fixed.

At present AppTestBase builds `server` as DownloadMasterServer("admin", "secret") when the instance is constructed. It also declares a `protected var password = "secret"`, which setup passes as "passwordPref" to editSettings. Setup runs after construction, so a subclass that reassigns `password` before setup runs would change only the app's stored preference and never the server's credentials. The login is already written inline as the literal "admin", so the password is the odd one out. I will drop the field and write "secret" in the settings map as well, which matches how the login is handled.

Keeping the field and wiring it into the server as well is the other route, but a test that needs wrong credentials can probably edit settings itself. Before removing it I still need to check that no subclass reads or assigns `password`, since it is protected. The existing tests should pass unchanged, logging in as admin/secret against the started port.